Our builders derive from a local `BaseCommand` type rather than Litho's own `Component.Builder`. Builders, factories and updaters need to be typed as Litho builders, so that what they produce fits Litho APIs directly and does not depend on a separate base type.

OffsetUpdater holds a `node` field typed as `BaseCommand`. Its constructor takes one, and both message branches copy `node` into a local before reading `command.result`, a `Component`, to lazily create `elementsOptions`. The percent branch does this for case 2. The other branch rounds a density-scaled pixel value half away from zero. None of that logic depends on the declared type. It only needs something that exposes `result`. Since the builder classes now extend `Component.Builder`, I retype the field, the constructor parameter and the two locals to `Component.Builder`. No cast or wrapper is needed.

The same retyping has to run through the whole codebase. That covers factory return types such as `createComponent`, `create`, `convert` and `createRenderState`, plus `DimensionUpdater` and `DynamicPropertyMapper.applyProperties`. Files that lack it need the `com.facebook.litho.Component` import, and I should check that this file has it. I also need to confirm that `Component.Builder` exposes `result`, `resources` and `actionResult` as used here. A test should pin down that the percent and pixel paths still write to `elementsOptions` on the node's result. It should also check the rounding, for example -0.75 at density 2 gives -2.